The theme's CompositionLocals are named in lowerCamelCase: localBackground, localBlurredBackdrop and localStagePalette. That breaks the usual Compose convention, where a CompositionLocal is written LocalSomething. It also makes them look like ordinary values rather than ambient providers. Because the Settings live preview reads them, it has to use the conventional names after the rename. The preview's look and behaviour must not change.

The settings live preview reads three ambient values from the theme package. It reads localStagePalette.current for the palette and localBackground.current for the user's backdrop picture. It reads localBlurredBackdrop.current and hands it to BackgroundPicture when background.showsPicture is true. These locals are probably being renamed to LocalStagePalette, LocalBackground and LocalBlurredBackdrop in the theme file, which matches the Compose style of LocalConfiguration and LocalContext. This file then has to follow, or it stops compiling. The work here is purely mechanical: I fix the three imports and the three .current reads.

Nothing about what is read or when changes. The picture is still drawn first, under the accent-tinted stage background. The same panelCorner still feeds both the clip and the ring radius. I won't add aliases or deprecated forwarders under the old names. A clean rename is simpler, and leaving both spellings around would defeat the point. Every other reader of these locals in the project, and every CompositionLocalProvider that supplies them, still needs checking, because any leftover use of the old names will fail to build. No new test is needed beyond a successful build. An existing screenshot or preview check of SettingsLivePreview, if there is one, should come out unchanged.